The UpdateUsernameViewModelTest cases each build their own PipObservable fake inline, field by field, and then construct UpdateUsernameViewModel with an identical UpdateUsernameUseCase ("ls-1", the same repository, a LivestreamLogger tagged "test"). This duplication makes the tests noisy and means any change to the PiP interface or the view model's constructor has to be repeated in every test. The setup should live in one place so each test reads as just its scenario. Test behaviour must stay exactly as it is.

Right now every test in this class writes its own anonymous PipObservable. Each one has a MutableStateFlow(false) for isInPipModeStateFlow, a null contentId and embedInstanceId, and both isInPipMode and isPipAllowed return false. Each test then calls the three-argument UpdateUsernameViewModel constructor, passing the repository, a fresh UpdateUsernameUseCase("ls-1", repository, LivestreamLogger("test")) and that fake. The only thing that differs between tests is the repository fake. I'm doing the same cleanup in QuestionViewModelV2Test and FeedWebSocketServiceTest, so the pattern should match there.

I'll add two private helpers. One is a pip() factory that returns a new fake on each call. The other is viewModelOn(repository, pip), which builds the use case from the same repository the view model gets. Keeping pip as a parameter, not building it inside viewModelOn, lets the first test hold its own reference if it wants to, while the second can simply pass pip() inline. A shared field would also cut the duplication, and since JUnit creates a new test-class instance for each test, the MutableStateFlow would not be reused across tests. A factory keeps every test isolated, just as the inline objects did.

The fake has to keep returning exactly the same values, or the tests quietly start checking something else. The use case must still get the same repository instance the view model uses, not a separate one. The looper idling and the assertions stay untouched. Since this only restructures the tests, I'll count it as done when the existing assertions still pass as they are, including the isSaveEnabled check after the second onUpdateClicked.